The video player's listener interface names the first parameter of its info callback `what`, even though it receives the MediaPlayer itself. The real info code arrives in the second argument. Every anonymous implementation across the video fragment copies the misleading name, and the doc comment and an inline comment repeat the wrong mapping. Anyone reading an info handler could easily think `what` holds the info code and compare the wrong value. The parameter should be named for what it is, everywhere it appears, and the comments should describe the argument mapping correctly. Behavior must not change.

Today the player-listener interface inside VideoFragment declares `onInfo(MediaPlayer what, int arg1, int arg2)`. Its Javadoc says initMediaPalyer forwards the info listener's (mp, what, extra) as (what, arg1, arg2), so arg1 carries the info code. The second half of that sentence is right and the first half is confusing. The first slot holds the MediaPlayer object, not Android's `what` integer. The word `what` in the comment just reuses the parameter's bad name.

The real handlers show why this matters. The one that waits for the first rendered frame checks `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START == arg1`. The one that pauses on the first frame until onCheckExerciseTime also reads arg1. Both carry comments explaining that arg1 holds the info code. Those comments exist only to undo the confusion caused by naming the MediaPlayer `what`. Someone copying the Android signature from memory could write a comparison against `what` and get a type error, or worse, guess wrong about which int is which.

The fix is to rename the first parameter to `mp` in the interface and in every anonymous implementation. That matches the naming the interface already uses in `onCompletion(MediaPlayer mp)` and `onError(MediaPlayer mp, int what, int extra)`. I also considered renaming arg1 and arg2 to `what` and `extra` so they mirror Android. That would be more self-describing, but it touches every handler body that references arg1, including the inline comments that talk about arg1. It is a wider change with more room for mistakes. I would rather keep the int names as they are and fix only the object parameter and the wording that describes it.

Java does not require parameter names in implementations to match the interface, so the rename compiles either way. I still want consistency, so every override changes too. That includes the deeply nested chain of anonymous listeners around line 2100, the handlers near lines 3086 and 3153, and the two with real logic. Most bodies just return false and never touch the parameter, so the rename there is purely cosmetic. In the two real handlers, the bodies reference arg1 and possibly other fields. I need to confirm that neither body uses `what`; if one did, it would have to become `mp`. From what I can see they use arg1 only. A leftover shadowed `what` elsewhere in an enclosing scope is also worth a quick check, so the rename does not silently bind to a different variable.

Two comments also need updating. The interface Javadoc should say the arguments arrive as (mp, arg1, arg2). The inline comment in the rendering-start handler needs the same correction. The comment in the pause-on-first-frame handler only refers back to that explanation, so it can stay as it is. The callers in initMediaPalyer that invoke onInfo pass arguments by position and do not need to change. I should still glance at them to make sure the mapping really is mp, what-as-arg1, extra-as-arg2, as the comments claim.

No behavior changes, so a test has little new to pin down. The useful check is that the rendering-start and first-frame-pause paths still fire. One test feeds an info event with MEDIA_INFO_VIDEO_RENDERING_START as the code through the wrapper and confirms the handler reacts. Another feeds an unrelated code and confirms it does nothing. Together these lock in that arg1, not the MediaPlayer slot, carries the info code.